Screenshots in the horizontal screenshot strip come out at the wrong widths: every image seems to take one shared width, and the strip's container also changes width. Each screenshot should keep its own aspect ratio at the fixed screenshot height, and the container should stay its layout-defined width.

Right now I take the container's own `ViewGroup.LayoutParams`, set its height and width to `R.dimen.screenshot_height`, and then reuse that same object inside the loop over `results`. For each drawable I write `params.width = intrinsicWidth * height / intrinsicHeight` into it. Because that is one shared instance, every image view probably ends up with the width of the last screenshot. Each write also changes the container's own params, so its width follows the last image rather than its declared layout.

The fix has two parts. First, I touch only the container's height and stop forcing its width. Second, I build a fresh `ViewGroup.LayoutParams` per image with the computed width and the fixed height. I considered copying the container's params per image instead, but a plain new params object is clearer and keeps the two concerns separate. The padding and max-size setup on each `ImageView` stays as it is. I still need to confirm the per-image params reach the image view wherever it is attached.

A test should load two screenshots with different aspect ratios. It should check that each image view gets its own width, for example 100 for a 300×600 image at height 200. It should also check that the container's width is not overwritten.